The client behaves badly in a few edge cases. Looking up keys for an indexed value with no stored row can fail instead of returning an empty list. A query whose hash code is Integer.MIN_VALUE can pick a negative shard index. When a NotServingRegionException clears the cached host-to-region map while another thread is using it, that thread can get null back instead of a map. Each of these should give a normal result: an empty list, a valid shard, or a usable region map. They break packed and list queries under ordinary load and region moves.

The cached host-to-region map in getDelegateRegions is a plain field that other code sets to null after a NotServingRegionException. The fast path checks this.delegateRegions for null and then reads the field a second time to return it, so a reset in between hands the caller null. The check inside synchronized(LOCK) has the same gap, and so does the final return of this.delegateRegions after the block. Without volatile, a thread outside the lock may also not see another thread's write. I'll make the field volatile and read it once into a local at each step. The freshly built HashMap is kept in that same local and returned, so the caller always gets the map it checked or built, even if it goes stale at once. I'm keeping the existing double-checked pattern rather than locking every read, since the map is read on every packed query and rebuilt rarely.

The two index-table lookups only return an empty list when table.get gives null. For a missing row HBase returns an empty Result rather than null, and listCells on it probably returns null, which the loop after it would then fail on. Checking result.isEmpty() together with the null check covers that case.

selectFirstShard takes Math.abs of hashCode and then applies % shardStartKeys.length. For Integer.MIN_VALUE, Math.abs stays negative, so unless the shard count is a power of two the index is negative and indexing the shard array fails. Taking the modulo first keeps the remainder's magnitude below the length, so abs of it is always a valid index. The -7 example in the comment still gives 3. Tests should cover a query whose hash is Integer.MIN_VALUE (the index must be in range), a lookup of an absent value returning an empty list, and delegate regions being rebuilt after a reset.